When a signed-in user follows a link inside the second-level web page to an outside site, that site's scripts can still ask the JavaScript bridge for the user's utoken, through both "getutoken" and "login", and receive it. Only pages on the app's own hosts should get the utoken. Any other page should get an empty string, and no login screen should open.

When the user has a utoken, the bridge's "login" and "getutoken" branches return Constant.mUToken to whatever page is calling. Nothing checks where that page came from. The linkurl field is supplied by the page itself, so I can't trust it. mLink holds the URL the activity was opened with and doesn't follow later navigation. So the decision has to rest on the WebView's current URL. I'll compare its host exactly against a fixed list of the app's hosts and return the token only on a match. A null URL, or any host not on the list, gets "". The paths that run without a utoken, which return "" and, for "login", send the login message, stay as they are.

Bridge calls arrive off the main thread, and wv.getUrl() has to be read on the UI thread. So I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get(). The new InterruptedException and ExecutionException go into the existing catch chain, which falls through to "". The test should start on an own host and navigate to a foreign page. There, both "getutoken" and "login" should return "" and start no activity. After navigating back to an own host, the token should be returned again.